Several controllers check whether a player belongs to an alliance with a condition that tests `getAlliance().getId() > 0` twice in a row. That duplicated comparison is noise that misleads readers into looking for a second, distinct check. It should be cleaned up across the codebase without changing behaviour.

Right now the alliance-validity test in `ExternPlayerProfileController` checks that `getAlliance()` is not null, then checks `getId() > 0`, then checks `getId() > 0` again. This happens both where the diplomacy drawable is chosen and in `setUpActions` for `ownPlayerIsAllianceMember`. The second comparison is identical to the first and short-circuits the same way, so it never changes the result. It looks like a copy slip, and a reader could suspect a different field was meant. I'll drop the duplicate rather than invent a second condition, since nothing in the code suggests which other check would be right.

The same pattern shows up in `AllianceRankingsController` and in three places in `UnitsOnTransitsController`. One of those places has a comment saying it must agree with the diplomacy icon check, so every copy needs the same edit to keep them consistent. Other files probably contain it too, and I still need to search for them. Since behaviour shouldn't change, a test only needs to confirm three cases: a null alliance, an id of zero or below, and a positive id each still give the same drawable and member flag as before.